The comment screen (PingLunActivity) still calls networking and utility entry points that the rest of the app has moved away from. It gets its HTTP client and sends requests through an older factory accessor and send method, formats the author's avatar with a helper from the old util package, and loads comment avatars through an unclear single-letter image-loader method. The screen should use the same client, request and image-loading calls as the other activities, so it builds cleanly with the shared HTTP layer. Loading, adding and deleting comments must keep working exactly as before.

Right now PingLunActivity makes three server calls: loading comments in onCreate, addComment and delete. Each one gets a client from HttpClientFactory.getInstance(), fills a RequestParams with an action ("get_ping_lun", "add_ping_lun" or "delete_ping_lun") plus ids, and calls mHttpClient.request against AppUrls.articleUrl with a callback. addComment also formats the user's head image through UrlUtil.format. Comment avatars are drawn through imageLoader.a(...), a name that says nothing about what it does. The other activities and listeners that talk to the net.http package, such as TiaoZhanActivity, GSTPPingLunActivity and the follow click listeners, are all moving to HttpClientFactory.getClient() and client.post(...). Leaving this screen on the old names would make it the odd one out, and probably stop it compiling once the old accessors are gone.

The fix is a rename at the call sites. I swap getInstance for getClient and request for post in all three places. I keep the URL, every parameter key and value, and the callbacks (LoadCommentsCallback, AddCommentCallback, DeleteCommentCallback) exactly as they are. The screen already imports from net.http and AppUrls, so those imports stay. For the avatar parameter I use FileUtil.encode from the team package, which GSTPPingLunActivity already imports, instead of UrlUtil.format. The image call becomes imageLoader.displayImage with the same URL, view and optionsCircle. I could add a local adapter that keeps the old method names, but that would just keep two vocabularies alive for the same client. Changing the calls directly matches how the other files are handled.

The one thing I am not fully sure of is whether FileUtil.encode produces the same output as UrlUtil.format for the authorImage value. I still need to check that, because the server stores this string and later hands it back as the subtitle that gets loaded as an avatar. If the encoding differs, new comments could show broken avatars. I also need to confirm that post sends the request the same way request did, so the server still sees the same form fields. The progress dialog started before each call still depends on the callbacks to stop it, and nothing about that changes.

Other callers of getInstance, request and the old util package elsewhere in the project need the same treatment. A search should show which ones remain. A test should check that each of the three actions posts to AppUrls.articleUrl with the same parameter set as before, including parentId and articleAuthorId on add. It should also check that the authorImage value matches what the server expects, and that comment rows still load avatars through the image loader with the circle options.